Modules ask the component factory for a component by its interface class, but what they get back is a plain Object. Every caller has to cast the result. The factory should return the requested interface type directly, so that room modules can assign pendant, video-rate and similar components without casts.

Right now getComponent takes a Class<?> and returns a raw Builder, and build() returns Object. The factory already looks up the ComponentBuilder with config.get(componentClass), so it knows which interface the caller wants. It just throws that information away at the type level. Modules like the pendant and change-video-rate ones would like to write getComponent(PendantComponent.class).setRootView(slot).build() straight into a typed field. Today that needs a cast at every call site.

I'll make Builder generic in T and have getComponent take Class<T> and return Builder<T>. setRootView then returns Builder<T> so chaining keeps the type, and build() returns T with a single unchecked cast kept inside the factory. The null return when no builder is registered stays as it is, and callers still null-check. The cast is only as sound as the registration: a builder registered under an interface must produce an instance of it. Existing callers that cast the result probably still compile, but raw uses of Builder should be checked for warnings. A test should confirm that a built component comes back as its interface and that null comes back when nothing is registered.